Downloading a selection that contains an empty folder goes wrong: everything after that folder fetches from the wrong remote directory. Uploads also misreport progress, because a new file's byte count starts at the previous file's size, even when the server refuses the upload.

In collectFiles I cwd into the folder and call listFiles. When that returns null, which is what an empty folder gives, or a zero-length array, I return v at once. That skips the cdup at the end of the method, so the client stays inside the empty folder and every later entry is resolved from there. My fix is to keep a single exit path. I fold the null check into the loop condition, so an empty or null listing runs zero iterations and still reaches the cdup. I prefer this to adding a cdup before each early return, which would repeat the climb-back in several places. A comment will record that an empty folder lists as null. The test should download a folder of files, then an empty folder, then the rest. It should check that each file arrives and that the empty folder exists locally.

In store I reset transferMode and transferComplete but never byteCount. A STOR that is refused, say into a missing directory, leaves getByteCount at the previous file's size. I reset it to 0 next to the other per-transfer state, before the command goes out, so it also holds when the command fails. A test should store into a missing path, expect isError, and then expect a count of 0. The dialog's upload total should also count files only, giving "24 of 24 bytes" in the existing fixture.